When a news item's icons finish loading while the item screen is stopped (for example, when the user has already left it), the page auto-scroll starts anyway and keeps advancing the pager in the background. Loading while hidden should only remember that scrolling is wanted. The scroll should begin once the screen is started again and halt when it stops.

Today the icon-loading callback sets mDoScroll and, after clearing any pending mScrollPage, posts it to mHandler with a 3000 ms delay no matter what lifecycle state the activity is in. onStart and onStop already manage the loop. onStart removes the callback, then restarts it when mDoScroll is set, and onStop removes it. But a load that completes after onStop posts a fresh runnable that nothing cancels, so the pager advances while hidden. I track whether the activity sits between onStart and onStop with a boolean set in onStart and cleared in onStop. The load callback still sets mDoScroll and still removes the pending runnable, but it only posts when started. This way onStart picks the loop up later and no second loop gets stacked.

I could instead check isFinishing or the window's visibility, but the existing start/stop pairing already defines when the loop may run, so I tie it to the same points. The same gap exists in InfoRegisterFragment and EventItemDefaultFragment, and I fix them the same way. The test should stop the item before the article arrives, idle 3000 ms, and assert the pager stays on page 0. After a restart it should reach page 1, and after stopping again it should stay there.